The delete-confirmation and file-properties dialogs sit in the generic `dialogs` package with the other dialogs, even though they are file-operation UI. Move them into a file-operations UI package. Give the properties dialog a name that says it shows file information. Every screen that opens them must keep behaving as before.

Right now MenuActionHandler imports DeleteConfirmDialog and PropertiesDialog from `dialogs`. Its properties action builds a Bundle with the file under the "file" key, creates a PropertiesDialog, sets the arguments and shows it with the tag "PropertyDialogFragment". FileActionListener does the same, except it calls showSafely. The need is organisational, not a bug. These two dialogs belong with file operations, and "properties" says less than "file info". RenameDialog stays in `dialogs` for now, so I leave that import alone in both files. A blanket package move would touch more than this change covers.

At each call site I swap the imports to `ui.fileops` and replace PropertiesDialog with FileInfoDialog. The "file" argument key and the fragment tag stay exactly the same. Keeping the tag matters if other code probably still looks the fragment up by "PropertyDialogFragment". Other references to the old names, such as layouts, other callers or tests, still need a search. A check should confirm the properties action still opens the dialog with the file it was given.